If I save a Custom Ring of Fire set with the King rule left blank, then restart the app and choose the game again, it sends me back to the rule editor instead of starting play. A saved set should be playable after a restart, even when the King is empty.

The stored preference "custom_king_rules" holds the thirteen rules joined by commas. A set whose King is blank ends in a trailing comma, for example "a,b,c,d,e,f,g,h,i,j,k,l,". After a restart, choosing "Custom Ring of Fire" opens the editor: the et_ace field appears and there is no btn_card_next. The set is probably judged incomplete when it is read back. My guess is that the split drops the trailing empty string, which leaves twelve rules instead of thirteen. The loader needs a check there.

I would rather fix the parsing so it keeps trailing empty entries than loosen the count check. A looser check would also accept sets that really are truncated. The saved empty King should load as an empty rule. The existing test should flip so that it asserts the card screen appears and the editor does not.